The discover data source interface declares its return types with unclear short names, `u` and `b_2`, imported from `io.reactivex`. Readers cannot tell what kind of stream each method returns. It should use the standard RxJava type names, matching the implementation and the other repositories, so callers can see at a glance what they get back.

Today `DiscoverDataSource` imports `io.reactivex.u` and `io.reactivex.b_2`. It declares `getPlaces()` and `getRetailers()` as returning `u<List<...>>`, and `addRetailer` as returning `b_2`. Those names hide the intent. Judging by the neighbouring interfaces being renamed in the same pass, `u` is a `Single` and `b_2` is a `Completable`. I am changing the imports to `Completable` and `Single` and retyping the two getters as `Single<List<PlaceDiscover>>` and `Single<List<RetailerDiscover>>`. `DiscoverDataSourceImpl` has to change with the interface so its overrides still match. Its method bodies stay as they are.

Once the `b_2` import is gone, the `addRetailer` declaration, which still names `b_2`, needs a look, or the file will not resolve. Any other remaining `b_2` references in this interface and its implementation need the same check. No behaviour changes, so the real check is that the module compiles and that callers of `getPlaces` and `getRetailers` still type-check against `Single`.